Two problems in the comment list. First, long-pressing someone else's comment opens the report popup, but the press is not consumed, so the comment view can still react to it as an ordinary click. Only the popup should appear. Second, the "View N Replies" / "View Reply" label is driven by translation observers. Every time a recycled row is bound again, a fresh pair of observers is stacked on top of the old ones. Stale observers from an earlier comment can then overwrite the label and pile up over scrolling. Each row should keep only the observers for the comment it currently shows.

In `bind`, the long-click listener on `mCommentView` shows the report dialog when `comment?.user?.id` differs from `Consts.logged_user_id`, but it always returns false. That leaves the event unconsumed, so the view can still go on to handle it as a click. My fix is to return the same condition that decided whether the popup was shown. That way the press is consumed exactly when the popup appears. For the logged-in user's own comments it stays unconsumed, as before. I am not returning a blanket true, because that would change behaviour for own comments, which get no popup at all.

The reply label has a nastier problem. `translatevariable("%View%")` is observed with the activity as lifecycle owner, and inside that callback another `translatevariable(...)` is observed. The holder is recycled, so each bind adds new observers tied to the activity's lifecycle, and none are ever removed. An older observer still captures the previous `comment`, so it can write the wrong `repliesCount` into `mCommentViewReply` whenever a translation emits.

I'll keep a per-holder list of the LiveData instances this holder observes. At the start of the reply-label section, I call `removeObservers` with the activity on each one and clear the list. Each `translatevariable` result is recorded with `also` before observing, including the inner ones created within callbacks. `removeObservers(owner)` removes every observer registered with that owner on a given LiveData. This only stays local if `translatevariable` returns a fresh LiveData per call, which probably holds but needs a check. If it hands back a shared instance, removing observers would also strip other holders' observers.

The inner LiveData is added each time the outer one fires, so the list can grow within one bind. That gets cleared on the next bind, which is acceptable. The plural/singular condition is unchanged: anything but "0", including null, takes the plural text.

Tests should pin down two things. A long press on another user's comment returns true and fires no click; on one's own comment it returns false. Rebinding a holder to a different comment, then emitting a translation, updates the label only with the new comment's count.